The publications hub view model no longer builds, because the components it depends on have renamed or reorganized their members. Subscription status, the service list, catalog filter flags, the latest-issues cache, the default-service marker and carousel click tracking are all now reached under different names. The hub needs to work against these current interfaces and keep its visible behavior: the subscription flag, section building, supplement filtering, skipping the default and offline services in the linked-services section, and the tracking of taps on featured content. Until this is fixed the app cannot be built.

Today this view model reaches into several collaborators by names they no longer expose. While loading categories, it finds out whether any linked service subscribes by reading the service's cached `userProfile`, falling back to `AppUtils.getUserProfile`, and then checking `hasSubscription`. The refresh path reads `billingClient.services`. Section building sets `mainCidOnly` and `excludeSupplements` on filters, calls `latestIssuesCache.fetchIssues`, filters services on `isPrimary`, and tracks carousel taps with `trackFeaturedContentClick`. The neighbouring code has moved on. SmartPopupWindow is moving to `preferencesStore.trackCarouselTap` in the same sweep, and the search controller is moving to reading authorization and restriction from the sync manager and the billing client rather than from a user profile provider. So this file has to move to the same names along with them.

For the subscription flag I ask the billing client through `isSubscribed(linkedService)` and stop building a profile myself. This removes the two-step cached-then-fetched lookup and the null check along with it. What I have to keep is the loop's shape: it walks `syncManager.allServices`, sets `hasSubscriptions` to true at the first subscriber, and breaks. I won't rely on anything about how the billing client decides; I only call it. Keeping the old profile path beside the new one would mean asking two sources the same question, so I drop it.

The refresh path changes from `services` to `allServices` on the billing client. The per-service parallel `flatMap` stays as it is. The filter flags are a straight rename. `mainCidOnly` becomes `skipSupplementsSelection` and `excludeSupplements` becomes `skipSupplements`. One thing to watch is that the catalog section sets only the first flag, while the category and linked-service sections set both. I keep that asymmetry exactly, because making them uniform would quietly change which issues the catalog section shows. Both flags still follow `section.cidFilter !is CidFilter.All`.

The latest-issues lookup is renamed to `getSectionIssues`. It keeps the same key, `service to section`, and the same callback that reruns `buildSections()` once the data arrives. The null-or-empty handling of the result stays as it is. In the linked-services section, `isPrimary` becomes `defaultService`, combined as before with `!it.offlineMode`. The comment's rule, skipping the primary service and any offline ones, should still hold. I should probably check that `defaultService` is a boolean on the service object and not some other kind of value. The carousel click goes to `trackCarouselTap` with the same position and document title, which matches how SmartPopupWindow now reports taps.

Other files are being moved to the same names in the same sweep, such as catalog helpers, the article opener and the search controller. So I only need this file to agree with those interfaces. I should still check that nothing else in this view model uses the old names outside these spots.

Tests should pin down the following. `hasSubscriptions` becomes true when any one service reports a subscription and stays false when none do. A non-`All` cid filter sets only `skipSupplementsSelection` on catalog sections, and sets both flags on category and linked-service sections. The linked-services section leaves out the default service and offline services and builds one section per remaining service, each with path `linked_service.` plus the id. Tapping a featured item reports its list position and the first document's title.